The QR data load in ProfileQrPresenter casts its AutoDispose plumbing to types that don't match what the library returns. The converter is cast to `RxConverter` and the result of `as(...)` to `AutoDisposeObserver`. The same wrong casts appear in several other presenters. The presenter should use AutoDispose's real converter and Single proxy types. It should still load the QR data on the main thread and stop delivering it at the fragment's ON_DESTROY.

Right now the presenter takes the use case's `getQrData()` Single, observes it on the main thread, and passes it through `as(AutoDispose.autoDisposable(bindUntilEvent(ON_DESTROY)))`. Around that it casts the converter to `RxConverter` and the resulting proxy to `AutoDisposeObserver` before subscribing. `autoDisposable` gives back an `AutoDisposeConverter`, and for a Single the proxy from `as` is a `SingleSubscribeProxy`. The casts name types that don't line up with AutoDispose, so the code either doesn't compile against the library or could fail with a ClassCastException at subscribe time. FoodPricePresenter, HomePresenter, FoodCancellationPresenter and HailPresenter have the same problem under other odd names like `ScopeConverter2`, `ScopeConverter12` and `ApiCallConverter`.

I'll change only the two cast targets, to `AutoDisposeConverter` and `SingleSubscribeProxy`, and add those imports. That keeps the `Object subscribeProxy` local and the Intrinsics null check exactly as they are. I'm not rewriting the chain with generics, because the other presenters follow the same cast-then-subscribe pattern and should stay consistent. The lifecycle binding to ON_DESTROY and the consumer that calls `accept((ProfileQRData) o)` do not change. The proxy type has to match the source type: Single sources get `SingleSubscribeProxy`, while Observable ones elsewhere get `ObservableSubscribeProxy`. A test should check that QR data emitted before ON_DESTROY reaches the view, and that nothing is delivered after the fragment is destroyed.